In the teacher's published task list, the completion count for a task ("已完成x/y人") counts every pupil who confirmed it, including pupils who have since left the class. The count should cover only the class's current pupils. Otherwise teachers see misleading progress, for example more finishers than pupils.

The task list probably builds its completion figure from the size of the task's "finished" map and the class size. In the test, the "finished" map holds 200003 (小刚) and also 200009, a pupil who confirmed and then left. A naive count would give 2 finished against the class's two pupils. That number is wrong, because only 小刚 of the current pupils finished. The fix is to count only finished entries whose pupil id belongs to the class's current roster, and to keep the total as the roster size. Simply capping the count at the total would hide the symptom but still miscount. The details screen probably needs the same filtering so that a departed pupil doesn't show up there either. That still needs a look.

The test should pin down that the list shows exactly "已完成1/2人" when a departed pupil's copy of the finished record is present. It should also keep checking that 小刚 still appears in the details screen.